Three parts of the hall do not work yet and have no coverage. After sign-in the hall never shows the server's notes on what is new in this app version. The "房间" and "交友" tabs do not split into sections: rooms by "全部" plus each template in use, and players by nearby, order players and newest, with a sex filter. The nearby card's "more" opens the plain more list instead of the nearby screen with its own sex filter. All three should work as the real app does, and a test should show each of them.

The hall session test has one nearby check today. The `nearby` method creates the neighbour account "邻居小红" (sex 2). It sends her location, about 500 m north at 31.2350/121.4737 in 上海市, to the server with a PeopleNearbyRequest. It then grants the location permissions and simulates a GPS fix at 31.2304 through the shadow LocationManager. All of that setup is written inline. Nothing in this class covers what's new, the tab sub navigation, or the nearby screen.

The app side explains the gaps. HallCardPage sends "more" to YuleMoreOrderActivity for view types 17, 27 and 42 and to YuleMoreActivity for every other type. So the nearby list, type 24, never reaches YuleNearbyActivity. HallModBean describes DATA_TYPE_LOAD only as a module loaded separately and builds no items from it. Nothing fills its sub navigations, so TabMultipleFragment probably has no sections to page. RouteItem carries no title either, so a nearby list with nobody in it has no notice to show. What's new needs a GetUpdateContent call on the index ext service, asked with the version info the way GetAppAdConfig is. The fix is to parse a NavSectionList under DATA_TYPE_LOAD and set subNavs from it in `setData`. The parcel constructor should go through `setData` too, so sections survive parceling. I also need to copy the route item's title and route type 24 to the nearby screen.

For the test, I want the neighbour setup in a private `nearNeighbour` helper that both `nearby` and the new test call, rather than a second copy. The three features could be three tests, each with its own boot. But every boot pays the full app start, and the features fit one session in order. So I will write one `tabsNearbyAndNews` method that prints a marker after each job: "> job whatsNew passed", "> job tabs passed", "> job nearbyScreen passed". The outer HallJobsTest runs the method once, caches its output in a shared static, and gives each feature its own assertion on its marker. A failure then still points at the feature that broke.

The what's-new notes come from the system property telbenia.server.whatsnew, "1.0|1.0 更新内容|…". The first field is probably the version the app must match, the next is the title, and the rest are the lines. The test must see the title in hall_new_title_tv and a line in txt_content. It taps btn_ok and then checks the dialog is gone.

For rooms, I create two rooms and set patternOfRoom for one to 81, the game template. The other keeps the first template, so "全部", "娱乐" and "游戏" should all appear with both room names. On "交友" the sections "附近" and "新人" must show the neighbour. Choosing boys through hall_sub_nav_right_view should read "Sex boy" and hide her. Choosing girls should bring her back.

The nearby screen has its own edge case. It opens from "附近的人" on "推荐" and must start at "All sex". After the filter switches to "Only boy", the hall's window underneath still holds her card, so the check has to look only at the text after the last "\nwindow ". A check on the whole tree would fail even when the filter works. Switching back to girls must show her again. The existing `nearby` test should behave as before once it calls the helper.